The Robolectric test classes label their Javadoc with job numbers like "J92:", "J115-J117" and "J17-J29". These codes mean nothing to someone reading the tests. They point at a numbering that lives outside the code, and they go stale when tests move or grow. In SettingsJobsTest, for example, the gallery test is marked J118 while the class comment stops at J117. The comments should just say what each test checks, in plain words. The test code and its behaviour should stay exactly as they are.

Right now every test comment in SettingsJobsTest opens with a job code. The class comment lists "J83 licences, J92-J94 in-app, rich and Lucky Price web views, J95 lineshop:// links, J115-J117 debug screens". The method comments use J92, J115, J116, J117 and J118. BuyerGoodsTest does the same: its class comment names "J11, J17-J29, J32", and its method comments use J17, J18 and a combined "J20 + J21". Each code is followed by a sentence that already explains the test on its own.

The codes cause problems because nothing in the test sources explains them, and they drift. The gallery test in SettingsJobsTest is tagged J118, but the class comment's range ends at J117, so the two already disagree. A reader has to go looking for a numbering scheme just to see that these labels add nothing.

I could fix the ranges instead, for example by extending the class comment to J118, but that keeps an external index the code has to track. I could also move the codes into a custom annotation or a @see tag, but that keeps the same dependency in a more formal shape. The simpler fix is to delete the prefixes. Each sentence already says what the test does, so it only needs its first letter capitalised where it now starts the comment. For example, "J17: tapping a category group's name…" becomes "Tapping a category group's name…". Where the text after the colon already starts with "the", it becomes "The". Class comments lose their code lists, and the subject words stay: "Licences, in-app, rich and Lucky Price web views, lineshop:// links, debug screens."

There are a few edge cases. Some comments combine several codes ("J20 + J21"), and in those I drop the whole "J20 + J21:" prefix. The lineshop:// text in the comments is a real scheme name, not a job code, so it stays. I should only touch comments: method names, assertions, addresses like the 127.0.0.1:18443 deal URLs, and @Config qualifiers all stay the same. The same pattern probably shows up in other test classes too, so I'll search the test sources for "J" followed by digits and a colon or dash inside Javadoc, and clean up every match, not just these two files.

No new test is needed, because nothing about behaviour changes. The check is that the suites still compile and give the same results, and that a final search finds no job codes left in the comments.